The journey tests open drawer entries through an internal function constant, so they never check that the row a user actually sees and taps is the one that leads to the address list. Drawer tests should pick rows by their visible Danish label, such as "Adresser" or "Forside". That way a wrong or missing label in the drawer makes the tests fail.

Today the address tests call tapDrawer with App.MODULE_FUNCTION_ADDRESSES. They do this in three places: the last-address deletion test, the switch to a new municipality list, and the addAddress helper when the address list is not already shown. Selecting by function constant skips the labels that appear in the drawer. Those labels probably come from each municipality's module configuration, where a row has a "navn". A test could therefore pass even if the "Adresser" row were mislabelled, missing, or pointed somewhere else. The new journey tests for the privacy policy, the version check and the drawer all want to tap rows by what they read, including "Forside". One label-based helper keeps them consistent.

In this file I replace the constant with the literal "Adresser" at all three call sites. The awaits that follow, shown(activity) instanceof AddressFragment and the municipality list check, stay as they are, so they still confirm that the row leads to the address screen. The shared tapDrawer helper in the test base still needs a look. It probably has to search the drawer rows by their displayed name and fail clearly when no row matches, rather than tapping nothing. Any other callers that pass the constant must also switch over.